When the reader is already open on one book and another book is opened from the shelf, the reader does not fully switch to the new book. The catalog and the paging state stay tied to the previous book, so the wrong chapters show, or reading progress is saved under the wrong book. Opening a second book should show that book's own catalog at its own saved place. Progress should be recorded for that book only.

In ReadActivity.onNewIntent the new Book and chapter are read from the intent the same way onCreate reads them. The current comment says views and the factory are reused and only the data is reloaded. So mCatalogList still holds the previous book's catalog, and mBookPageFactory was built with the previous mBook. Page turns therefore probably still act on the old book. Reusing the views is fine. The catalog and the page factory belong to a book, though, so I clear mCatalogList and build a new BookPageFactory with the screen size, the new mBook and the existing mReadPageView. Patching fields on the old factory would mean checking what book state it caches internally, and rebuilding avoids that. Clearing the catalog should make it load again for the new book. I still need to check that a null mCatalogList is handled wherever the loading path reads it.

The test opens book "2" at chapter 0 and then sends a new intent carrying shelf book "1". It waits for the header to read "(第1/4章)第一章 铁匠铺的灯". It turns one page, then asserts KEY_LAST_READ_PAGE_1 is 1 and KEY_LAST_READ_PAGE_2 stays 0. That pins both the catalog and the place to book 1.